The exercise record screen and the dubbing preview list screen each set up the same behaviour: once the video is prepared, it plays muted from the start while the composed dubbing audio plays over it. This is duplicated. Both screens should share one definition, so the playback stays the same on both and is fixed in one place.

Today ExerciseRecordActivity and DubbingPreviewListActivity each wire an identical pair of listeners on their MiniVideoView. On prepare, the listener sets the volume to 0,0 and seeks to 0. On seek complete, it calls videoStart and starts IJKAudioRecorder.getInstance().onPlay(true, …) on saveComposePath. The only difference is where that path comes from: entity in one screen, mEntity in the other. I'll pull this into a static playUnder(MiniVideoView, String audioPath) on ExerciseRecordActivity and call it from both screens. I'm keeping it static and passing the view in because the lambdas only need the view and the path, not the activity. A separate utility class is probably overkill for one method.

Order matters. The listeners still have to be registered before initPrepared runs in the exercise screen, which the call order keeps. In the preview screen they are set before composeAudio runs on the worker thread, as they are now. The path is captured when the listeners are set. That matches the current lambdas, which read entity.saveComposePath when the listener fires, only if the path does not change in between. I should check that composeAudio does not reassign it. Behaviour should be unchanged, so the existing playback tests should keep passing.